Three UI tests, CreateCircleTest, EditProfileTest and CirclePlazaTest, each carry their own copy of the same steps. The steps wait for a started-for-result screen, pick a photo in the gallery and answer the crop request. The copies have already drifted apart in image sizes, file names and how the wait is asserted. I want that flow written once in the shared test helpers so every image test drives it the same way.

Right now CreateCircleTest defines a local request function inside the test. That function drains shadowOf(activity).nextStartedActivityForResult through Screen.until until an intent matches. The test then writes a 100x60 sky.png to the cache, answers the GalleryActivity intent with a PickResult, finds the CROP intent, writes 50x30 PNG bytes into its EXTRA_OUTPUT uri, and returns RESULT_OK. EditProfileTest has a private copy of request plus an inline copy of the same flow with 64x64 bytes. CirclePlazaTest has yet another copy that wraps an untitled until in assertTrue. I'll move request onto Screen, taking the activity and a description. I'll also add pickAndCrop(from), which runs the whole flow and returns the cropped bytes, so callers that check uploads can compare them.

One helper needs one image size. I'll fix the cropped output at 64x64, so CreateCircleTest and CirclePlazaTest change from 50x30. That change probably doesn't matter, since the tests compare bytes or check visibility, not dimensions. Screen needs new imports for Uri, MediaStore, PickResult, GalleryActivity and ImageIO. The CreateCircleTest file may be left with unused imports; I still need to check that. The camera test in EditProfileTest keeps its own flow but calls Screen.request. The existing assertions remain the check that the shared flow still lands the cover and avatar.